WeChat login shows garbled Chinese text. The WeChat response is decoded once as UTF-8 and then reinterpreted as ISO-8859-1 back to UTF-8, which mangles it. Error messages and user info such as nicknames should arrive intact, so binding and display work correctly.

Right now, in the onResponse callback, WXEntryActivity takes the string OkHttpUtils hands it and rebuilds it with new String(s.getBytes("ISO-8859-1"), "UTF-8") before parsing the JSON. That re-decode only makes sense if the body was wrongly decoded as Latin-1 in the first place. By the time the StringCallback sees the body it is probably already decoded with the right charset, so this second pass turns any non-ASCII character, such as Chinese in errmsg or a nickname, into question marks or replacement characters. ASCII-only responses survive it, which is why the bug stays hidden in simple cases.

The fix is to parse s directly. Once that re-decode is gone, the UnsupportedEncodingException catch and its import have nothing left to catch, so they go too. JSONException handling stays. A test should feed a response containing Chinese text and check that the parsed errmsg or the user fields come out unchanged.